Every test class repeats the same login sequence: set the consent flags, fill in the LoginActivity fields, click login, wait, and start MainActivity. The note practice test should share one login path with the others. Its setup should also wait until no request from the app is still running, so that leftover replies cannot leak into the tests.

Right now logInAndOpenTheNoteTab sets privacy_agree_status and policyState in mmkv. It then builds LoginActivity, types PHONE and the code 1234, clicks btn_login, waits for a started activity, checks that it is MainActivity, and builds mainCtl from that intent. MelodyTest, MainScreenTest and SettingsTest each carry nearly the same copy. I'm moving all of it into TestBackend. One logIn() sets the consent flags and builds LoginActivity. A logIn(LoginActivity) overload covers tests that already hold one, such as SettingsTest after a logout. It skips typing when a phone is already stored, which keeps MelodyTest's automatic-login path. Here mainCtl just becomes TestBackend.logIn(). The helper types "18000000000" directly, so it probably needs to match PHONE in each test.

After opening the note tab, setup waits for code() == -1 and for infoFetchedDate. OkHttp calls that are still in flight could still post callbacks later, though, and those would show up as stray toasts after ShadowToast.reset(). So I'm adding a no-argument settle() that reads OkHttpUtils_withCA's mClient through reflection. It idles until the dispatcher has no running or queued calls and the main looper is idle. Tests should pin down that no toast appears before each test's own actions.